The salary detail screen's binding class refers to a field name for the salary finance detail that does not match what its base binding class declares. The project then fails to build, or the screen never shows the detail it was given. Setting a detail on the binding should store it where the bindings read it, so the screen shows yesterday's income, expected rate and button colour.

Right now `setSalaryFinanceDetail` writes into `this.salaryFinanceDetail`, and the bindings method copies `this.salaryFinanceDetail` into a local before checking `(dirtyFlags & 0x3L) != 0`. The base class `ProductActivitySalaryDetailBinding` probably declares the variable with the usual `m` prefix, as `mSalaryFinanceDetail`, so this is a name mismatch. I would rather rename both references in this class to `mSalaryFinanceDetail` than add a separate field here. A second field would hide the inherited one, and any getter in the base class would then keep returning null. The rest of the setter stays as it is: it still ORs `0x1L` into `mDirtyFlags` under `synchronized (this)`, which keeps a pending invalidate-all bit.

I still need to check that the base class really names the field `mSalaryFinanceDetail`, and that no other code reads a `salaryFinanceDetail` field directly. A test should set a `SalaryFinanceDetail`, run pending bindings, and check that the views show the income, rate and colour from it. It should also cover a null detail and make sure the fields fall back to their defaults without crashing.